Screens pass the record id under different intent extra keys: some use AppPrefs.EXTRA_ID, some EXTRA_CLUB_ID, some CLUB_ID. Title and error-view helpers also go by several names. All screens should use one shared key for the id and the common BaseActivity helper names, so that opening a screen and reading its extras stay consistent.

In the travel detail screen, start() puts the travel id under AppPrefs.EXTRA_ID, and onCreate reads it back with getLongExtra and a default of -1. When the id is -1, no request is sent and only an error toast is shown. The title is set through setTitle2. Other screens are being moved to AppPrefs.ID and setTitleText. Club screens use EXTRA_CLUB_ID and CLUB_ID, and state helpers such as showState and showContentState are becoming showErrorView. If this file keeps the old names, it will probably stop compiling once those names go away from AppPrefs and BaseActivity. That still needs a check across the project.

The key must change in both the writer and the reader, which here are start() and onCreate. Otherwise the extra would be missed and the screen would always fall back to -1. I update the Javadoc to name the new key as well. Anything else that builds this intent directly, rather than calling start(), needs a search. A test should open the screen through start() with an id and check that loadTags gets that id. It should also check that an intent with no id still leads to the toast and sends no request.